The use-case config classes and their helpers type the loading flag with an opaque lifecycle type named `v_2`. It isn't clear that this is a MutableLiveData<Boolean> that callers pass in to show a spinner. The loader should be declared as the real lifecycle type everywhere, so that callers, builders and the exception handler agree on a readable, documented API.

NoArgumentConfig keeps an optional loader typed as v_2<Boolean>. It takes one in its constructor and hashes it in hashCode, where a null loader hashes to 0. The same opaque type shows up in UseCaseConfig, AsyncNoArgumentConfig, UseCaseBuilder.setLoader and ExceptionHandlerCoroutine. The coroutine calls loader.k(Boolean.FALSE) to switch the spinner off even when no fail callback is set. So the type is plainly MutableLiveData<Boolean>, and `k` is its background-thread setter, postValue. I'll name it that way rather than add a wrapper or alias, since the field is public and callers already hand in a real MutableLiveData.

In this file the import, the field, the constructor parameter and the local in hashCode all need the new type. Nullability doesn't change: only useCase is checked by z.e_2.l, and the loader stays optional. The sibling configs, the builder and the exception handler have to move at the same time, or the types won't line up. The coroutine has to post the value rather than set it, because it may run off the main thread. A test should check that equal configs with a null loader still hash the same, and that a failure posts false to the loader.